The shop product list screen still routes through the app-wide NavGraphDirections to open a product and the shop detail, and imports the alert helper from its old package. Navigation directions are being split into per-feature entry points. This screen should use the shop-scoped directions and the relocated dialog helper, so it builds against the reorganised modules while keeping its navigation behaviour the same.

ShopProductListFragment currently calls NavGraphDirections.shopProduct with the clicked item's productId when a row is tapped. In the button path it pops back to R.id.shop without removing it, then calls NavGraphDirections.shopDetail(args.shopId). It also imports showAlert from app.ui.dialog. With directions moving into feature-specific holders, this screen belongs with the shop ones, so I am pointing both calls at ShopDirections. The same shopProduct and shopDetail factories and arguments are kept, and showAlert now comes from the dialog package.

A neighbouring fragment, ShopProductOfCategoryFragment, moves its identical calls to AppDirections instead. I still need to confirm that ShopDirections and AppDirections expose the same destinations with the same argument types, so nothing changes at runtime. The popBackStack(R.id.shop, false) ordering must stay as it is, so Back from shop detail still returns to the shop and not to this list. A test should check that tapping an item opens the product with the right productId. It should also check that the shop-detail path leaves the shop as the back destination.